The view models import ToastUtils and the getColor, getDrawable and getText resource helpers from many different packages, and this one uses its own unusual path. These utilities should be reached from one agreed location in every module, so builds stay consistent and the code is easier to maintain.

This view model imports getColor, getDrawable and getText from app.common.base.util.res and ToastUtils from app.common.base.util.toast. Sibling view models in the partake, life and equipment modules point at several different packages for the same helpers: app.base.util, com.app.core.common.util, core.common.app.base.res and others. Across the project the helpers are being unified under app.util.common, with ToastUtils under app.binding.helper, which already holds related helpers such as DateUtils and NumberParser. I am only repointing the imports. I am not wrapping or renaming the helpers, because the call sites in the class body should compile unchanged as long as the signatures match.

The real check is whether the functions at the new location have the same signatures and behaviour as the old ones. That still needs a look. The stale packages may also need removing from the module's dependencies. The sibling view models in other modules are getting the same edit. There is no behaviour to test beyond a clean compile, plus a quick check that toasts and resource lookups still work on this screen.